Call sites that run a deliberate action against a single server must wrap that server in a one-element array before passing it to `Controller.deliberately`. The single-server case is the usual one, so call sites should be able to pass the server directly and stay short, with the same behaviour as today.

Right now `BackupServerHub` wraps its command in `c.deliberately(arrayOf(s)) { ... }`. The command either pairs an app or invites a person through `librebackup` with a one-hour expiry. `VaultJoinHub` does the same around `opsFor().run(s)`. Each caller builds an array only to hand over one server. That adds noise and makes single-target intent look like a batch. I will change `deliberately` so it takes the server directly, probably as a vararg or as an overload next to the array form. The Controller side lives elsewhere and I still need to check it.

The cleanest option is a vararg parameter. With it, `deliberately(s)` works, and any real multi-server caller keeps working once it passes its array with a spread. I will also look for other callers that pass `arrayOf(...)`, because they would need a spread or an update. A test should confirm that the single-server form still marks exactly that one server as deliberate for the duration of the block, and that the block's result is returned unchanged.